When the app is left and reopened on the search screen, the search result tabs can stay empty. This happens when an earlier run stopped while a result list was paused. Each result list should track its own paused state, so that a stale state from a previous session or from another list cannot stop it from rebuilding. It also matters that the search field is not given extra text watchers when the screen is shown again. A test should pin this down.

Today FragmentSearchList reads its mPaused flag in onStart from the default shared preferences under the key "paused". onPause writes true there and onDetach writes false, and onResume skips the rebuild while the flag is set. The store is app-wide and lasts across runs, so every instance shares one value. If the app is killed after a pause but before a detach, the true value is left behind. The next search then never rebuilds its tabs, and typing a query fills nothing. My fix is to make mPaused a plain field on each instance, starting at false. onPause sets it, onDetach clears it, and onStart stops reading preferences. I'm not clearing the preference at startup instead, because that still leaves instances sharing one flag. Whether the old "paused" key is still read anywhere else probably needs a look.

The test in the search test class recreates the bad situation directly. It opens main through a controller, commits "paused" as true to the default preferences, and opens the search. It counts the watchers on editText1, then stops and restarts the activity. Then it asserts that the watcher count is unchanged and that typing "gamma" fills the third tab with "Gamma Insurance". The base test class needs helpers that open main with a controller and run the stop and start cycle.